In IMMsgListAdapter, the view type is compared against raw numbers in some places (the 0 default, the literal 1 in getItemCount), while other places use the named TYPE_MSG_CARD constant. The comments have to explain what each number means. The adapter should refer to its two row kinds consistently by name, so readers don't need to decode magic numbers and the values can't silently drift apart.

The adapter keeps a single viewType field that getItemViewType returns for every position, so the list shows either message cards or supplier rows, never both. Right now the field defaults to the literal 0. getItemCount checks `1 == viewType` to decide whether to count supplierList, and then checks `TYPE_MSG_CARD == viewType` for the other branch. So one branch uses a constant and the other a bare number. The javadoc on the field and on getItemCount exists mostly to say that 0 means TYPE_MSG_CARD and 1 means TYPE_SUPPLIER. A comment in onBindViewHolder also says "when viewType is 1". If the constants ever changed, these literals would quietly stop matching.

I'll initialise viewType with TYPE_MSG_CARD and compare against TYPE_SUPPLIER in getItemCount. I'll also reword the three comments so they talk about the constants rather than numbers. This changes no behaviour, provided TYPE_MSG_CARD is 0 and TYPE_SUPPLIER is 1, which the existing comments assert. I still need to check the declarations. The separate read-status field, whose comment mentions 1 and 2, means something else, so I'll leave it alone. Other code that sets viewType, such as a setter or callers passing numbers, probably needs a look too. A test should check that getItemCount returns supplierList's size under TYPE_SUPPLIER, counts message cards under TYPE_MSG_CARD, and returns 0 for any other value.